The file-pane menu actions, including TransferCopyAction, take and store an owner typed as AwsCredentials and call static helpers like canQueue on it. A credentials class has nothing to do with pane behaviour, which makes the code misleading. The actions should be tied to the file pane class by name.

Right now TransferCopyAction's constructor takes an AwsCredentials owner and keeps it in a public final field. Its isEnabled returns AwsCredentials.canQueue(). The same pattern appears in the queue, queue-to-folder and open-with actions and in the pane's button listeners. These are pane operations: queueing the selection, opening with a program, checking whether anything can be queued. The name AwsCredentials hides that. I could add a thin wrapper instead of renaming, but that would leave two names for one thing. So I am pointing every reference at FilePane, with the owner field, the constructor parameter and the static canQueue call all changing together.

Behaviour should not change, since the comment says TransferCopy is enabled by the same canQueue check as Queue. Every caller that builds these actions and listeners has to pass a FilePane, and probably other files still name the old type and need a look. QueueTest should build a LocalPane, set it active, assert FilePane.canQueue(), and check that QueueToFolderAction still queues both selected rows.